The player-facing type is called PlayerAdapter, and different places import it from different packages, so the codebase is inconsistent. Call sites, including this navigation action that pauses playback, should reference the single consolidated `app.player.controller.Player` type so that the player abstraction has one name and one home.

In NavigationAction, one branch reads PlayerService.getPlayerAdapter() into a local typed as PlayerAdapter from app.player.controller. It pauses only when an adapter exists, no ad is playing and isPrepared is false. In every other case the state is left alone. The player abstraction is now consolidated as Player in app.player.controller. Screens like PlayerScreenKt2, PlayerScreenLambda, MainScreenKt and DeferredAction switch to it at the same time, so this file has to follow. Otherwise its declared type no longer matches what getPlayerAdapter returns.

I'll just change the import and the local's declared type. I'll keep the variable name playerAdapter so the logic stays identical. Renaming it isn't needed, and a rename would make the edit noisier. The check still relies on isAdPlaying and isPrepared, so I still need to confirm that Player exposes both. PlayerService.getPlayerAdapter's return type probably changes elsewhere. A test should confirm that the pause still fires only when the adapter is non-null, not playing an ad, and not prepared.